The alarm and notification screens hand their callbacks to shared catch-all action classes that pick behaviour by a numeric mode byte. ActionRunner mixes alarm deletion with unrelated scale actions, and WatchActionTask carries the notification disclosure and settings callbacks alongside whatever else it dispatches. This makes the callbacks hard to find, hard to test alone, and easy to break when another screen's case is edited. Give the alarm delete callback and the notification screen callbacks their own clearly named homes, with exactly the same behaviour: same view-model methods called, same arguments, same results.

Today ScreenHelpers builds remembered function references by constructing ActionRunner or WatchActionTask with an arity, the view model, its class, a method name and signature, a flag and a mode byte. Alarm delete uses ActionRunner with mode 21. The notification screen uses WatchActionTask with modes 15, 16 and 17 for acceptDisclosure, declineDisclosure and openAccessSettings. It uses ActionRunner with modes 25, 26 and 27 for setEnabled, setOnlyAllowed and setHideSensitiveContent. Each dispatcher switches on the mode, so one class holds behaviour for scales, alarms and notifications at once.

The trouble is that nothing ties a mode number to its screen except the switch. The delete logic sits inline in ActionRunner's case 21. It walks viewModel.alarms, skips the element whose position equals the index, and passes the rest to updateAlarms. Anyone reading the alarm screen has to chase a byte into a shared class. Anyone editing a scales case is one line away from alarm code.

I want a class per concern. AlarmDeleteAction takes the alarm delete. NotificationScreenAction takes the no-argument notification callbacks (accept, decline, open access settings). NotificationSettingAction takes the boolean setters. I'm keeping the same constructor shape and passing the same mode bytes rather than inventing new ones. That keeps the call sites in ScreenHelpers to a type swap and leaves the arity, name and signature arguments exactly as they are. Splitting by argument shape (zero-arity versus one boolean) matches the existing arity of 0 and 1 at each site, so each new class only needs one invoke path.

I'm not simply deleting case 21 from ActionRunner. Other places may still construct ActionRunner with mode 21, and I haven't confirmed they don't. So that case now forwards to AlarmDeleteAction, passing through getArity(), the receiver, getName(), getSignature() and the mode. That keeps one copy of the delete logic and avoids two copies drifting apart. The same question applies to WatchActionTask modes 15 to 17 and ActionRunner modes 25 to 27. I still need to look at whether anything else relies on them, and either forward them the same way or remove them once that is clear.

The delete behaviour has to move over exactly. For [A, B, C] and index 1 the saved list is [A, C]. An index outside the list, including a negative one, still saves an unchanged copy through updateAlarms rather than doing nothing. The counter-overflow guard that throws when the count goes negative should come along as it is. One more thing needs checking: these references are stored with updateRememberedValue, and equality of reference objects may depend on their class. Mixing old and new types for the same method could change recomposition caching, so every site for a given method has to switch together.

A test should pin down the delete results above: middle index, first and last, and an out-of-range index that still triggers a save with the same contents. For the notification screen, it should confirm that each reference calls the intended GarminNotificationViewModel method. That means acceptDisclosure, declineDisclosure and openAccessSettings with no arguments, and setEnabled, setOnlyAllowed and setHideSensitiveContent with both true and false. It should also check that ActionRunner built with mode 21 still produces the same delete outcome.